The shopping cart behaves wrongly in several ways. The total for checked items ignores quantity, so two T-shirts at 59.00 plus shoes at 259.00 show 318.00 instead of 377.00. The plus button looks active whenever stock is above 1, even when the count already equals the stock. After a failed checkout (a network error or a server refusal), the checkout flag stays set, so the user cannot try again. Analytics also record this page under the name "MineFragment". The cart should show the right totals and button states, recover from failed checkouts, and report its own page name.

Right now getTotalPrice adds Double.parseDouble(bean.getMoney()) once for each checked CartGoodsBean and never reads getNum(). Its Javadoc even says that num is not read. So any line with a quantity above 1 is under-counted. The fix is to multiply the parsed money by bean.getNum(). I'm assuming money is a unit price and not already a line total. The new test case supports that: two T-shirts at 59.00 plus shoes at 259.00 should total 377.00. The Javadoc needs rewording to match, and the example with num 1 on each line still comes out to 15.5.

In the child view, txt_next.setSelected compares child.getTotal_num() with 1. That means plus looks active even when the displayed count has already reached the stock. I'll compare total_num with the integer in txt_size instead, which is the same value the minus button already reads. If the count and the stock are equal, plus shows as inactive. The click handler keeps its own logic, so this only changes how the button looks, and I'm not changing the handler here.

isJieSuan works as a guard for checkout. It is cleared in one branch of the success path, but not when msg.what is 256 and not when the server answers with a non-success status and a message. Either way the user gets stuck. I'll reset it in both places, before the toast. The JSONException path probably needs a look as well.

The MobclickAgent page names look copied from another fragment, so I'll set onPageStart and onPageEnd to "ShoppingCartFragment" as a pair. Tests should check that the displayed total is 377.00 after the quantity goes up, and ideally that checkout can be retried after a failure.